The viewer's view models still import the force-master mode and viewer page types from the old base entity package, and their factories override `create` with a nullable `ViewModel` bound. The offline and online viewers should compile against the current model and entity packages, and their factories should match the framework's non-null `create` signature.

Today ViewerOfflineViewModel imports ForceMaster and ViewerPageEntity from app.base.core.data.entity. Those types now live elsewhere: the mode as ForceMasterMode in app.comic.model, and the page entity as ViewerEntity in app.core.main.data.entity. ViewerEntity is built from the loaded title detail, and the episode repository is growing a getViewerEntity that returns it. I import both under their old names with aliases. That leaves the class body, the factory's ForceMaster.NONE-style defaults and every use of ViewerPageEntity untouched, so I don't have to rename usages throughout the file. ViewerOnlineViewModel gets the same aliases and ViewerFragment the ForceMaster one, so all of them agree.

The factory's create is declared as `<T : ViewModel?>`. The framework now expects `<T : ViewModel>`, so the override has to drop the nullable bound or it no longer overrides. The unchecked cast still ignores modelClass, and the comment about it stays true. A test should build the factory for ViewerOfflineViewModel and check that create returns that type. It should also check that code reading the aliased entity's fields still compiles against ViewerEntity's property names, which probably need a look.